The project does not compile. Calls on the pull-to-refresh layout carry an extra opening parenthesis in this search-video fragment and in several other screens: finishRefresh((), finishLoadMore((), autoRefresh((), setEnableLoadMore((true), and the listener setters taking ((this). Until these calls parse again, the search video list cannot refresh, load more pages, or even build.

In this fragment the list observer ends a refresh, the load-more observer ends a load, lazyLoadData starts an auto-refresh, and initView turns on load-more and registers the fragment as both refresh and load-more listener. Every one of those calls has a doubled opening parenthesis and only one closing parenthesis, so the Kotlin parser fails. The mistake is mechanical and the same everywhere: one extra "(" right after the method name, whether the argument is empty, a boolean, or this. So the right fix is to delete that one character in each call. Nothing else about the calls changes: the same methods, the same arguments, including true for setEnableLoadMore here.

The same broken pattern appears in the home banner activity, both theme fragments (Java, with a trailing semicolon), the search ring fragment (including calls inside lambda bodies) and the ring activity. The project-wide search should match "((" after a method name, not just these names, so that every remaining occurrence is caught. It should also not touch any legitimate nested parentheses. The real check is a clean build. After that, pull to refresh and scroll to the end of the search video list, and confirm both spinners stop once data arrives.